The class that represents a protocol field set is called `Element2`. The name says nothing about what the class is. Every field mapper, the `FieldsMapper` interface, the `Message` base class and the group-walking code in message types refer to it, so that unclear name spreads across the API. Callers should use a descriptive type name for a field set in all these places. Behaviour must stay exactly the same.

Right now `FieldsMapper.create` takes an `Element2`, and `Message` extends it. Every mapper receives it, and some walk nested holdings or entries from `getGroups()` or `getGroup(...)` as `Element2`. This includes `AccountRecordFactory`, `BalanceFactory`, `OrderFactory`, `PositionFactory`, `MapMessageFactory` and the rest. The type itself is fine; the problem is only that the name is opaque. I am renaming it to `FieldElement`, which says it is an element of fields. I am not adding an alias or a wrapper subclass, because that would leave two names for one concept.

This is a pure rename, so the field lookups, defaults and loop bodies stay untouched. I need to update the imports and the `create` signatures in every mapper, and the loop variable type in `AccountRecordFactory`. I also need the unchecked cast in `MapMessageFactory` and the fully qualified references in `Level2Update` and `DocumentsResponse`. Other callers probably exist, for example in `RecordFactory`, and still need a look. A compile of the whole project is the main check. A test that maps a sample account record with holdings through `create` should give the same `AccountMessage` and assets as before.